Track uploads stop for good once the network drops. The tracking service idles with nothing rescheduled, and it is never restarted when connectivity returns on API 24 and later. Queued tracks should resume uploading automatically whenever the device comes back online.

Today the App class starts TrackService during initialisation, and that is the only start I can count on. When issueTrack finds no network, it reschedules nothing and leaves the handler loop idle until something starts the service again. A NetworkChangeReceiver exists and is probably declared in the manifest. However, from API 24 onward, manifest-declared receivers no longer get CONNECTIVITY_ACTION, so on newer devices nothing brings tracking back. I am registering the same receiver at runtime in App, right after TrackService.startService(), with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That reuses the receiver's existing restart logic and avoids introducing a JobScheduler or NetworkCallback path.

For this to work, TrackService has to stop itself when offline so that the receiver's start recreates it cleanly. failedAttempt also needs to re-poll after ServiceDelaly while it does not exceed ATTEMPTS_LIMIT. The receiver may fire on disconnects and on duplicate events, so I still need to check that its handling tolerates that. A test should show that on API 24+ regaining connectivity restarts uploads.